The Compose lambdas in NavHostActivity and the related navigation and settings composables extend and implement unclear, short-named types (k_2, p_2) and override opaque methods such as I. Readers can't tell they are plain Kotlin function objects. They should use the standard Kotlin function and lambda types so the code is readable and consistent across files.

Right now RootContent in NavHostActivity extends uc.k_2, implements tc.p_2, and overrides I(Object, Object). It receives the composer and the changed flags. If the skip test passes it calls composer.e(). Otherwise it calls ThemeKt.AppTheme and passes the HostContent block wrapped by i_2.b, cast to p_2. From the arity and the usage, p_2 is probably the two-argument function interface and k_2 the lambda base class. I want RootContent to extend Lambda, implement Function2, override invoke, and cast the wrapped content to Function2. The body stays exactly as it is, including the & 11 skip check and the AppTheme arguments.

This has to stay consistent across the project. HostContent needs the same swap. So do the GraphBuilder, HostRestart and UiRestart classes in NavigationKt, and NavigatorUiEffect needs the interface and method swap while keeping oc.i_2 as its base. The settings screens and signatures such as ColorSwatchItem's onClick need it too. The other tc arities map to Function0, Function1 and Function3 in the same way, and I should check that nothing else still calls I, O or G by those names. A test should confirm that the root content still composes AppTheme with the host content and that restarts still dispatch through invoke.